PairY ignores its own distance of 2 unless `-pdiq 2` is given. The pair factor misjudges query terms that stand next to each other, and can carry over a factor left by the previous occurrence pair. A wrong database password prints "Exception at main()" but still exits with 0, and errors inside the query and lemma loading are only printed, not reported. I want PairY to score correctly on its own defaults, and a failed run to end with a non-zero exit code. The tests should pin both down.

PairY declares its own distanceInQuery and distanceInDocument fields. These shadow the fields in Prototype, so preparePairY never sees the value 2. That is why the current pairY test has to pass `-pdiq 2`. Once PairY sets the inherited fields in an initializer, the test can drop the flag and run on the class's defaults. `-pdiq` and `-pdid` still override them. Fixing the sgn test from `> 1` to `> 0`, and chaining the factor branches with a final `else factor = 0.0`, changes the scores for adjacent, in-order pairs. So I also want a query that exercises that case. I widen the years to 2003,2004 and add a check on what is probably the first query. There, A and B stand side by side in order in docs 1 and 3 and score 0.3586646. They are 3 and 4 apart in docs 2 and 4 and score 0. The existing check for X and Z in doc 5 stays at 0.1097791.

For the password case, Query and Lemm now throw their SQLException instead of printing it. Calculate's main catch then calls `System.exit(1)` and also closes the connection in its finally block. Once main can exit the JVM, the wrongPassword test can no longer call `run` in-process, because that would kill the test runner. It has to start Calculate as a child process, the way helpWithoutWeightClass already does.

Rather than copy that ProcessBuilder code, I pull it into a static `runProcess` helper. It takes the expected exit code and the arguments, always adds `-d DB`, merges stderr into stdout, and asserts the exit code with the output as the failure message. The help test expects 0 and the wrong-password test expects 1. The output should still contain "Exception at main()", so the test pins down both the message and the non-zero exit.